The route-along search logic class does not build. Its listener field, its setter and its two internal listeners refer to types written with a dollar-sign name, such as `SearchByRouteLogic$ISearchByRoute`, and nothing in the source declares them. Callers need a real nested callback type named `SearchByRouteLogic.ISearchByRoute` to register for results. The class also needs working local and network search listeners. Results for the chosen category should reach the registered listener. When the network search finds nothing, the class should fall back to local search. Until this is fixed, the feature cannot be compiled or used.

Right now `SearchByRouteLogic` holds a `mListener` typed as `SearchByRouteLogic$ISearchByRoute`. It also builds `mNetSearchListener` and `mLocalSearchListener` from `SearchByRouteLogic$NetSearchListener` and `SearchByRouteLogic$LocalSearchListener`, passing `this` to each. `setListener` takes the same dollar-named type. No source declares those types, so it is unclear what they are meant to resolve to, and the compiler cannot resolve them. The class keeps the rest of its state: `mCategoryId`, `getLocalSearch()`, and a release path that sets `mListener` to null.

I'll declare the three types as members of `SearchByRouteLogic` and refer to them everywhere with ordinary dot-qualified names. Putting them in separate top-level files is the other option. I'm not doing that because the existing field initialisers already expect them nested and constructed with the outer instance. `ISearchByRoute` becomes a public static interface with one method, `onResult(int categoryId, Object aValue)`. Callers need to name it, so it has to be public.

`LocalSearchListener` implements `SearchCallback`. It reacts only when `searchresultId` equals 10004 and then forwards `pois` with `mCategoryId`. `NetSearchListener` implements `NetRouteSearchListener`. It forwards `onSearchByRouteResult` the same way, and on `onNoData` it logs and calls `getLocalSearch()`, so an empty network answer falls back to the local search. Both listeners are static and hold the outer object in a final field rather than being inner classes. That matches how the fields already pass `this`. To make this work, the file needs imports for `GStatus`, `SearchCallback`, `Poi` and `NetRouteSearchListener`. The constructor declarations inside these nested classes need a check that the compiler accepts their form.

Edge cases. Both listeners check `mListener` for null before calling it, since a result can arrive after release has cleared the listener. In the local callback, the log line reads `pois.length` for id 10004 whenever `Tool.LOG` is on, so a null `pois` would throw there. The local callback also ignores every other `searchresultId`, which means other searches sharing that callback never reach this listener. The `status` argument is only logged, so a failed local search still delivers whatever `pois` holds. The network listener checks only `mListener` before forwarding, so an empty array from the network goes straight to the caller.

Other places may still spell these types with the dollar form, probably wherever a screen calls `setListener`, and those need a look. A test should cover four things. First, the class builds, and a caller can register a `SearchByRouteLogic.ISearchByRoute`. Second, a local callback with id 10004 delivers `pois` and the current category id, while any other id delivers nothing. Third, `onNoData` leads to `getLocalSearch()`. Fourth, no callback throws after the listener has been cleared.